In the coupon test, the simulated pull on the refresh layout is a quick swipe. The 300-pixel upward move happens within 10 ms, and the release comes 10 ms after that. That speed can set off a fling after the finger lifts, so the test's outcome may depend on scrolling momentum. The gesture should be a slow, deliberate drag that is held before release, so no fling follows.

The helper dispatches three events to refresh_layout. It sends ACTION_DOWN at y=400, then ACTION_MOVE to y=100 at t+10, then ACTION_UP at t+20. That is 300 pixels in 10 ms, and the release comes right after the move, so a velocity tracker sees a very fast motion at lift-off. The layout or its scrolling child probably starts a fling from that. It would keep scrolling after the gesture and could trigger loading or change what the test checks afterwards.

I could try to cancel or wait out the fling, but the simpler fix is to make the gesture itself slow. I'll space the move to t+500 and the up to t+1000, with the up at the same position as the move, so the finger is held still before release. I'll add a short comment saying there is no fling. Nothing else in this helper needs to change. The down coordinates stay as they are. The test should show the same result every run, without any leftover scroll.